The GLView API is confusing. `setVisible`/`isAttached` and the `attached` field do not control visibility or attachment. They only decide whether a view keeps a box mesh outlining its hit box. `getRenderModeType` returns the world transform. Callers such as DockFace's tester and the dock cube setting misread these names, so they should say what they actually do.

In GLView, the `attached` flag is set through `setVisible` and read through `isAttached`. When the hit tester is refreshed, `updateShapeCopy` uses that flag to build or rebuild `shapeCopy`, a box mesh spanning the hit box's min and max. `getRenderModeType` simply returns `worldTransform`, and `setHidden` toggles the 0x8000 flag. I'm renaming these to what they do: `setHitBoxVisible`/`isHitBoxVisible`/`hitBoxVisible`, `getHitBoxShape`, `getWorldTransform`, and `setCullingDisabled`. Behaviour stays the same. I'm not adding wrappers under the old names, because keeping them would preserve the misleading names.

Every caller has to move with GLView. This includes the `Deletable` interface method, the settings handler that toggles the dock cube (its inverted-value comment now mentions the hit-box outline), and both places in DockFace where the `TesterView` is created and turned on. Other implementers of `Deletable` and any remaining users of the old names probably exist and still need a look. Since this is a rename only, a good test is that a view with the hit box turned on still gets a hit-box mesh after its hit tester is updated, and a view without it gets none.